The personal-centre tests cover only the menu entries that open another screen. Four flows a teacher or parent relies on have no coverage. Tapping "check for update" should show the non-forced new-version dialog that the startup check skips. The invite entry should open the invite web page when the app config enables it. Changing the password should reject a matching password that is too short. Binding a child should send the credentials and refresh the child list. Please add tests for these flows so that regressions in them are caught.

The personal-centre tests today log in through ShellLogin, tap an entry on the "me" screen, and mostly stop once the next activity is named. The child test is an example: it stops after checking that BindChildActivity is the next one started, and nothing checks what binding actually does. There is also an @After that calls ShellLogin.closeAll(). I plan to drop it, so I need to check whether ShellLogin or the rule already tears down between tests. If neither does, the new tests that open dialogs and second activities could leak state into each other. The org.junit.After import goes away with it.

For the update check, the stub server should answer checkUpdateByInfoNew with a normal (updateType 0) version, 9.9.9990. Opening the me screen should leave dialogTexts() empty, because the main screen's own check shows forced updates only. Tapping pc_item_btn_check_update should then show "发现新版本：9.9.9990版本" with the update notes and the "以后再说" and "立即更新" buttons. The request should carry appNo TEACHER01. The dialog appears asynchronously, so I wait on it with ServerRule.await rather than asserting straight away.

The invite entry depends on GlobalVariables' AppConfig. The splash normally fetches it after a signature check, and that check refuses under the test. So I build an AppConfig whose Invite has isShow 1 and set it before tapping fragment_home_invite_share_text. I reset it to a fresh AppConfig right after the tap so that later tests don't see it. I need to confirm that the reset cannot change what the menu has already done. The started intent should target WebDetailActivity, and its key_url should begin with the teacher-portal invite path. I check the prefix only, since the rest probably carries user-specific parts.

For the password change, the test already covers mismatched passwords. I add a matching pair "ab1"/"ab1", which should raise the "请输入6~16位密码" dialog. Then I set both fields to "newpwd1" so the existing success path still runs. The first field held "newpwd1" before this step, so it has to be restored too, not only the second.

Binding a child is the deepest flow. After the list shows 小明, I start BindChildActivity for real and reply to parent/bind with success. A second children reply then returns both children. I fill childUserName, childPassword and nameEdit through RegisterEditItem.getEditText() and tap btn_next_step. The screen should finish, and the list should refresh to show 小红. The loginName sent should equal PackageUtils.jniEncryptPwd("xh01"), which pins the encrypted login name, and userName should be 小红. The child JSON goes into a local string so the two-child reply can reuse it with a name swap.

What these tests should pin down is observable behaviour: the dialog text, the request params, and the intent component and extras. Layout details should stay out of it. Every wait on async UI goes through ServerRule.await or ShellLogin.awaitText so the tests are not timing-dependent. The other homework and teacher-core tests being extended at the same time probably share these helpers, so I'll keep helper usage consistent with them.